Across the model implementation classes, each request method stores the Subscription from the RxJava chain in a local variable and returns it on the next line. This is redundant noise repeated in many classes. The methods should return the subscription directly, with unchanged behaviour.

In RankingListModelImp, getCumulativeLeaderboard and getMonthRankingView each build a chain from ApiCalls with asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. They assign the result to a local named subscription and return it right away. The local is never read in between, so it only adds a declaration and an extra return line. A static analysis warning about a redundant local variable would probably point at this. The same pattern appears in PrizeListModelImp, RecentlyModelImp, PayOrderModelImp, SetNotHotModelImp, SettingAppInfoModelImp and the other model classes, so I am fixing it everywhere in one pass rather than in one file.

The fix is to return the expression directly. I could also drop the returned Subscription altogether, but callers probably hold on to it so they can unsubscribe. The return types and the listener callbacks (onFailure, onError2) stay exactly as they are. Nothing observable changes, so no new test is needed. The code should still compile, and any existing caller tests should still pass.